When an app asks to pin a shortcut (Android 8 and up), the request can be turned into a shortcut item, but nothing keeps it or shows it. Pinned shortcuts should appear on the home screen after the apps and open their activity when tapped.

Today LauncherModel holds the icon cache, app filter and callbacks, and loads the app list in loadAllApps. The workspace is bound from that list of AppInfo alone, so a ShortcutInfo built from a pin request has nowhere to live. I give the model an in-memory ArrayList<ShortcutInfo> with addShortcut and getShortcuts. Pinned shortcuts are not part of the package scan that loadAllApps does, so they get their own list rather than being mixed into the app list. It keeps only insertion order, which matches the wish to place them after the apps. Persisting them across restarts and removing them are open questions I leave for now. getShortcuts hands back the live list, so callers must not change it.

Other code has to change with this. Workspace.bindApps takes the shortcut list and lays the shortcuts out after the apps, drawing each one's bitmap icon. LauncherActivity passes mModel.getShortcuts() when it binds. Its intent handling should add the accepted shortcut to the model and rebind. PinRequestHelper should store the shortcut id in the item's intent. A test should send a valid pin intent to the activity and check that an icon with the shortcut's title lands on the workspace after the apps. It should also check that an invalid request adds nothing.